The year-card adapter still reaches for the old context helper and the old shared-preferences wrapper. Most of the app is moving to a single context holder and a single preferences class for the stored login access token. This adapter should use the same ones. Its "buy" button should keep working as it does now: when the user is not logged in, the host is asked to start login first.

At the moment MaintainYearCardAdapter imports UIUtils from the config package to get a context for inflating item_maintain_no_year_card. It also imports SharedPrefs from the utils package, and the buy button's click handler reads getUserAccessToken() from it. If that value is null, it calls mListener.OnStartIntentListener() so the host can start login. Other adapters and the JavaScript bridge are switching to ContextHelper and AppPreferences.getInstance().getToHomeAccessToken(). The new TokenManager also reads the token through AppPreferences. If this adapter keeps reading the old accessor, it could disagree with the rest of the app about whether the user is logged in. If the old classes go away, it would not compile.

So I swap the two imports and the two call sites and change nothing else. The null check, the listener call and the inflation logic stay exactly as they are. I'm not adding a wrapper or a fallback to the old key. The other files that read the token call AppPreferences directly, and I want to match them. One thing I still need to check is that getToHomeAccessToken returns null, not an empty string, when nobody is logged in. The `== null` check depends on that. A test should cover both cases: with no stored token, tapping buy calls OnStartIntentListener, and with a stored token it does not.